When an invoice line has a redni broj outside 1 to 4, the per-line price recalculation only prints "Redni broj van intervala" and carries on. A value above 4 then fails on the share lookup and aborts the whole run, and 0 quietly gets price 0. Out-of-range lines should be reported and left with their existing price, and the other lines should still be processed.

Today, inside the kolicina != 0 branch, the range check on wredbr only prints a message. Execution then falls through to building the update, which reads c[wredbr]. For a redbr above 4 this throws ArrayIndexOutOfBoundsException. That is not an SQLException, so it escapes to Report0 and lands in its rollback branch. For 0 it reads a share of 0.0 and writes price 0. Both outcomes are wrong for a single bad line.

The fix I want is to skip that line with continue once the message is printed. The row is left untouched and the loop moves on to the next line. I prefer this over throwing a checked error, which would still abort everything, and over clamping the value, which would invent a share. The sibling class with the same loop gets the identical treatment. A test should put a redbr of 0 and one of 5 next to valid lines. It should check that the bad rows keep their cijena, that the valid ones are updated, and that no rollback happens.